Test classes such as FindTest and OrdersTest each fake a logged-in user by writing the "privacyPolicies" and "userId" values into MMKV themselves. This duplicates knowledge of storage keys in every test. Seed-user login for tests should happen through one shared setup step, so that a change to how login is stored only has to be made in one place.

Right now FindTest's setUp starts the stub server through Harness and then uses its own MMKV handle, MMKV.defaultMMKV(). It writes true under "privacyPolicies" and StubServer.SEED_USER_ID under "userId". OrdersTest repeats the same lines. Each test therefore knows exactly which keys the app reads to decide that a user has accepted the policy and is logged in. If those keys change, or login comes to need more state, every test class drifts.

I want to move this into Harness, next to startServer, as a call named loginSeedUser that takes the server. Passing the server leaves the door open for the helper to log in against the stub, or to read the seed user from it, rather than only poking storage. I haven't decided that yet. Once the helper exists, the kv property and the MMKV import can go from both test classes. Other test classes that seed MMKV by hand probably need the same treatment, which still needs a look. The tests should still behave as before: after setUp, the app should see the seed user as logged in with the privacy policy accepted.